When decompression of stored image data fails with an exception, the inflater's native memory is never released, because ending it only happens after a successful inflate. The inflater should be ended on every exit path, including when inflation throws, so native memory is not leaked.

Inside the synchronized block on sReadBuffer, the code calls inflater.inflate(sReadBuffer) and then inflater.end(). The comment claims the inflater is ended on every path, including the early return. That holds for the size check that follows, since end() runs before it, but not when inflate itself throws. Inflate can throw a DataFormatException on corrupt input, or possibly fail for other reasons. In that case end() is skipped and the native zlib state stays allocated until finalization, if that ever runs.

The fix is to wrap the inflate call in try/finally, with end() in the finally. I declare inflate before the try and assign it inside, so the existing checks (inflate <= 0 or inflate >= sReadBuffer.length returns null) keep working unchanged. I'd rather not move end() into a broader outer finally, because the current position frees memory before the checks and keeps the comment accurate. Exceptions still propagate as before. A test should feed malformed compressed bytes, confirm that end() is still called (or that the inflater refuses further use), and confirm that the exception behavior is unchanged.